The media show command blocks the server thread while it sends chunks. It sleeps the configured chunk delay after every chunk for every player, so a large file or many players freezes the server. The command should return at once, and delivery should still finish and be reported.

Right now the command loops over the players. For each one it sends the prep packet, then each chunk, and calls Thread.sleep(AFConfig.CHUNK_DELAY_MS.get()) after every chunk, the last one included. All of this runs on whatever thread executes the command. As the comment there says, one command blocks for about players × chunks × delay. The fix is to move the per-player send loop onto its own thread and keep the per-player try/catch, so one failing player is still logged and the loop goes on to the next. I'm not removing the delay, because it exists to pace the network. Messages to the source such as "Sent media to 1 players." now arrive after the command has returned. That also means chat can be appended from another thread, so the test helper chatFrom has to snapshot HOST.chat before it slices, or it risks concurrent modification.

The test should set a 1000 ms chunk delay and send an uncompressed two-chunk file. It should assert that the command itself returns in under a second, then wait for the "0/2 chunks received" preload message, the blue frame, and finally the completion message. Together these prove the work still finishes in the background.